LanguageUtils depends on helpers with unclear names (kj6, ht5, StringCaseKt) for simple work: title-casing a character and taking the lowercased primary subtag of a language code. That makes it hard to read and check. It should use standard Kotlin library calls, with the results unchanged.

The capitalization path title-cases a lowercase first character with the default locale through kj6.A0. The code-parsing path trims the code, lowercases it with Locale.US through StringCaseKt.toLowerCase, splits on '-' and '_' with ht5.I0 (its trailing 6 argument is unclear), and takes the first piece. Neither helper says what it does. I'll use CharsKt.titlecase(firstChar, defaultLocale) for the first. For the second I'll use trimmed.toLowerCase(locale) followed by StringsKt.split with the same delimiters, ignoreCase false and limit 0, so there is no cap on the number of parts. Other classes probably get the same treatment, such as StringsKt.isBlank and Intrinsics.areEqual in CryptoInvoiceUtils.

Only the first element of the split matters, so the limit doesn't change the result. split always returns at least one element, so an empty or blank code yields "". The null check can stay. Tests should pin down these cases: "en-US" gives "en", " PT_br " gives "pt", "" gives "", a lowercase first letter is title-cased, and an uppercase or non-letter first character is left unchanged.